Binding a holder from Settings often misbehaves. If the holder turns up while the step tips are rotating, the screen can keep showing the tips instead of the success message and never return to Settings. When the success message is due, the screen freezes for two seconds and then closes without ever showing "bound". The binding screen should show the scan result it was reached with, display the success text for about two seconds, then return result 3001. Leaving the screen should stop the scan, and a newly bound holder should take over from one that never answered.

Today `BindingStepRunnable` takes only the activity and switches on the static `BindingGifActivity.lastState` at the moment it runs on the main handler. Two writers share that field. `BindingScanCallback` sets 1001 and then 1002 from the scan. `GifFrameRunnable`'s thread sets 2001, 2002 and 2003 as it rotates the tips. Each then posts the same `activity.stopScanTask`. The field is read only when the posted task finally runs, so the last writer wins. If the scan sets 1002 and the tips thread sets 2001 before the main looper gets to the task, the task runs as a tips update. The success text never appears and the screen never finishes, even though the address is already saved.

The 1002 branch has a second fault. It calls `Thread.sleep(2000)` inside the runnable, which runs on the main thread. The `setText` with `binding_activity_scan_info4` is never drawn before the sleep, so the user sees a frozen screen and then it closes. The branch then reads the intent's "type" (absent counts as 1) and either returns 3001 or moves on to the main page or registration.

I will make each posted step carry its own state. `BindingStepRunnable` gets a `state` constructor argument and switches on that. The scan callback and the GIF thread post a new instance with the value they just chose. I could guard the shared field with a lock or add a check for "already succeeded", but the race is really about reading a value at run time that belonged to post time. Capturing the value removes it without adding ordering rules. I am keeping `lastState` assignments because the test polls it to know when the tips thread has posted. For the pause, the leave-the-screen logic moves into a `handler.postDelayed(..., 2000)`, so the success text renders and the looper stays free. The type 1 and type 2 behaviour stays as it is. One thing I still need to check is whether a delayed finish can fire after the activity has already been closed by hand.

Other pieces move with this. `BindHolderTest` now has to advance the main looper by two seconds before it checks `isFinishing` and the 3001 result. Stopping the scan when the user closes the binding screen, and closing the old GATT when a different holder is bound, probably live in the activity and service code. Those need a look alongside this. I also need to check that the feedback screen reports a no-network failure with a retry toast and stays open. `UserSettingApi.updateUserInfo` now takes a `FeedbackListener` rather than an `ImageProvider`; its callers need checking.

The Settings tests should drive the real path. Turn on BLE, open the bind row (request code 2), tap start, then feed a `SelrorelCH` device through the single LE scan callback. For the race, the test gives the window focus right after the scan hit so the tips thread posts its own step. It waits for `lastState` to reach 2001, idles, and asserts the title is `binding_activity_scan_info4`. It then asserts the screen is not finishing yet, and after two seconds that it is finishing with 3001 and the saved endpoint. A second test closes via `common_iv_close`, destroys the screen, idles 30 seconds and asserts no LE scan callbacks remain. A third test starts with a saved endpoint whose sync fails ("同步失败"), binds a different address, syncs again, and asserts the old GATT is closed and the service's GATT points at the new address.

The feedback test gains a no-network case. It expects the toast "出错了，请重试。", the screen still open, and the network restored in the finally block so later tests are unaffected.